On the main screen, after switching away from the compass tab and back, the compass is stale. The dial stops turning, and the coordinates and address keep whatever was shown last, even after the device has moved or the coordinate format setting has changed. The compass should pick up where it left off whenever its tab is shown again. It should show a live heading and the current coordinates and address in the chosen format. It must also stay consistent with the purchase state the rest of the app now uses.

The dial is driven by a repeating step posted on the fragment's handler (refreshTask). Each run first removes its own pending callbacks. It then returns early if the fragment is not resumed or is hidden; otherwise it turns compassView, sets northText and posts itself again after 20 ms. Hiding the tab therefore ends the loop for good, because a hide and show does not resume the fragment and nothing posts the step again. showCoordinates and showAddress run only from the fragment's own paths, so a returning tab keeps old text. showCoordinates also reads the coordinate format through the static PreferenceUtils. I switch that to the fragment's prefs helper, which probably matches how the other fragments now read settings.

I want a public entry point the host can call when the tab becomes visible. resumeUpdates posts refreshTask again. I don't need a running flag: the step removes its own callbacks before it posts anew, so a duplicate post collapses into one loop. updateLocationInfo calls showCoordinates and showAddress, but only while the activity exists and is not destroyed, because the host may call it during teardown. refreshOnShow does both. Whether showCoordinates copes with a null lastLocation before the first fix still needs a look. GpsFragment gets a matching refreshOnShow, and the host activity's tab switching has to call these. I also move the two upgrade checks here to AppDGController.inAppPurchased, the purchase-state flag the other classes now use.

A test should hide and then show the compass tab and check three things. The dial turns again, only one loop runs after repeated shows, and the coordinate text follows a format setting changed while the tab was hidden. Calling refreshOnShow after the activity is destroyed must not crash.